The account capability checks for Mainichi access, a support user and a Zengikai user return the opposite of the truth. They say true when no account qualifies and false when one does. Features gated on these checks therefore appear or hide wrongly, and each check should report true exactly when a matching account exists.

Right now hasMainichiAccess, hasSupportUser and hasZengikaiUser each pass a WHERE condition to isAccountUnaccessed and return its result directly. Judging by the name, that helper probably answers true when no Account row matches the condition, that is, when the capability is absent. Returning it unchanged inverts all three predicates. The fix is to negate the helper's result in each caller. I'm not changing the helper, because its name matches what it answers, and other code probably relies on that meaning. I still need to confirm that before I'm sure. The user argument stays unused, as the existing comment says.

The edge cases are an empty Account table and rows where supportUser or zengikaiUser is empty or null. These must all give false, and the conditions already exclude such values. Tests should pin down true with one matching row, false with none, and false when the only rows have empty strings.